Constructor argument checks in the ad view classes still go through a `Preconditions` helper. Elsewhere in the codebase the same null-parameter checks use the Kotlin runtime's standard check. The ad slot classes should use that standard check so there is one consistent way to reject null arguments and the extra helper is no longer needed.

The InterstitialAdView constructor calls the superclass constructor, then runs `Preconditions.checkNotNullParameter` on `info` and `adConfig`. The second argument to each call comes from `StringDecryptor.decryptString` and is unclear; I leave it alone. After the checks, the constructor casts `adConfig` to `AdOverlay`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same name and argument shape, so I switch both calls to that and add the `kotlin.jvm.internal.Intrinsics` import. The call arguments and their order stay the same. Rewriting the checks by hand as if-throw blocks would also work, but it would drift from the pattern the rest of the project follows.

The same swap is needed in BannerAdContainer, MediationManager, CashGiftRequest, ConsentPageReporter, JsBridge, LaunchBgAnimator and RemainingSecondsMapper. Files already in the `kotlin.jvm.internal` namespace, or ones that already import it, probably don't need a new import. After that, I should check for any remaining `Preconditions` usages before anything drops it. A test should confirm that passing null for `info` or `adConfig` still throws before the cast runs, and that valid arguments still construct the view.